The consent callback in ConsentLoadListener names its form parameter `conForm`, an abbreviation that reads poorly next to the rest of the consent-related naming. It should carry a clear, spelled-out name so the code is easier to read and maintain. Behaviour must not change.

Right now `onConsentFormLoadSuccess` receives a `ConsentDialog` as `conForm`. When the activity is still live and `home.consentInformation.getConsentStatus()` returns 2, it calls `show` on that parameter with the activity and a new `ConsentDismissListener(this)`. If that call throws, it logs "Error showing consent form" and then checks `HomeActivity.adsEnabled`. The abbreviation is unclear next to `consentInformation` and `ConsentDismissListener`, so I am renaming the parameter to `consentForm`.

This is a parameter rename inside one method, so I only have to update the declaration and the single `show` call. Callers bind by position and are unaffected. Nothing else in this method refers to `conForm`. No other file needs the same check for uses of the old name, because a parameter is visible only inside its own method. I am leaving the magic status value 2 alone, because changing it is out of scope. No new test is needed. Existing tests should pass unchanged, since the form is still shown under the same condition and the exception path is untouched.